The crossed-out old price in the course list item currently loses the text's other paint settings when the strikethrough is applied, so it can render differently (for example, without anti-aliasing) from the neighbouring prices. The old price should stay struck through while keeping the TextView's existing paint behaviour.

When binding the item, the adapter sets tvOldPrice to rmb plus oldPrice and then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag set on the TextView's Paint, wiping flags that were already there, such as anti-aliasing or subpixel flags. The strikethrough appears, but the text can look jagged or otherwise unlike the rest of the row. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and only the strikethrough is added.

I could set the flag through a span or in the layout, but the code already works through paint.flags, so the smallest fix is to combine flags instead of overwriting them. Because ORing the same bit again changes nothing, running it on every bind and on recycled holders is fine. A test should check that after binding, tvOldPrice has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding, such as ANTI_ALIAS_FLAG.